Transition still targets the old registry-based view API. It imports listener interfaces from app.event, loads and releases canvases, actors and spawned entities through a registry field, and uses the old hook names: tick, attach, detach, onEnter/onExit, onTouch/onKey, getConfig. Sibling views such as ProgressWidget and TileSequenceScreen have moved to the app.core interfaces and to resources owned by the parent view. Transition needs the same port so it builds and behaves like its siblings. Its enter/hold/exit blending, hit-number particles and click-to-finish behaviour must stay as they are.

Today Transition reaches every resource through `registry`. `load` gets renderers from `registry.loadCanvas`, the hit texture from `registry.loadActor`, and the spawner from `registry.loadEntity`. `reset` hands the renderers back with `registry.release`, and `recycle` frees the listener with `registry.releaseListener`. The particle node takes `registry` as its context on every call: `show`, `setBlend`, `placeAt`, `setBounds`, `setText` and `release`. Ticking runs `update` and then `registry.tickAll(this, i)`. `detach` re-registers the view. The mouse hooks are `onTouch` and `onKey`, and the class implements the app.event interfaces.

The rest of the UI package now works against a parent view and the app.core interfaces. ProgressWidget gets canvases with `parent.getCanvasNode` and actors with `parent.createActor`, and reads its data with `getSpec`. TileSequenceScreen spawns through `EntityUtil.spawn(..., this, parent)` and checks `getWidget().effectsEnabled()`. Transition still uses the old names, so it no longer fits, and I need to port it the same way.

I will do a mechanical rename rather than wrapping the old registry calls behind a shim. A shim would keep two resource owners alive. Releasing through the parent that handed out the object keeps ownership in one place. So canvases go back through `parent.removeText`. The particle node takes `parent` wherever it took `registry`, and `placeAt`/`setBounds` become `setPosition`/`setArea` with the same arguments. `setValue` on the tertiary renderer becomes `setFrame`. Config access becomes `getSpec()`, still cast to `CounterState`. The spawn guard becomes `effectsEnabled()`. The listener is freed with its own `delete()`.

The lifecycle hooks follow the new names. `tick(int)` becomes `onTick`, and child ticking moves to `EntityUtil.updateChildren`. `tick(int, boolean)` keeps forwarding to it. `attach` becomes `onSourceAttached` and keeps the `CounterState` type check and its exception. The old `detach`, which re-registered the view, becomes `draw`, which delegates to `EntityUtil.drawChildren`. I should check that nothing relied on that re-registration. `onEnter`/`onExit` become `pause`/`resume`, both still empty. I add `LifecycleListener` to the implemented interfaces. `InputListener` gives way to `MouseButtonListener`, with `onMousePress` still calling `finishIfHeld` and returning false, and `onMouseRelease` still returning false. The app.core package holds these types for Transition. ButtonHandler imports `MouseButtonListener` from app.view, so I need to confirm which one is correct. The random vertical offset in the pop effect now comes from `HandleRegistry.random` in place of `registry.scaleValue`, with the same argument.

I have to keep the edge cases. Every null check before releasing or hiding a renderer stays. If `parent.getCanvasNode` returns null, the renderer is simply not hidden, as before. `particles` is still created only when the node is a `HitNode`. `listener` is spawned only once, while it is null. The `HandleListener` cast goes away, so the import may become unused, and I should check whether `Registrable` is still needed. Callers that invoked `tick`, `attach`, `detach`, `onEnter` or `onTouch` on Transition probably need updating, and so does whatever dispatches to these hooks.

A test should pin down a few things. Loading a `SceneNode` with canvases hides each renderer, and resetting removes each one from the parent and nulls the field. Attaching a non-`CounterState` source still throws. Entering blends in until `elapsed` reaches `count` and then moves to state 2. `playEffect` on a `HitNode` places, sizes, labels and shows the particle node through the parent. A mouse press during hold finishes the transition and returns false. `recycle` deletes the spawned listener exactly once.